The generated binding classes, MeBinding among them, set TextView text through the project's own `app.adapters.BindingAdapters.setText` helper. We want these bindings to use the standard data-binding text adapter that ships with androidx instead. That drops the dependency on a custom helper for plain text binding and keeps the bindings consistent with stock data-binding behaviour.

MeBinding currently imports `app.adapters.BindingAdapters`. When the 0xe dirty bits are set, it passes the LiveData message value to `BindingAdapters.setText` on `nameTv`. Visibility is handled separately under the 0xd bits. Every other binding class in this group uses the same custom setText for plain text fields, including ProductItemBinding, ConsultItemBinding, InchPhotoItemBinding, OrderItemBinding, InchPhotoBinding and OrderDetailBinding. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this case, so I'll switch to it everywhere rather than keep maintaining our own helper. I'll swap the import and the call here, and make the same swap in each sibling binding, keeping the dirty-flag checks as they are.

Before doing so, I still need to check whether the custom helper does anything beyond setting text, such as handling null in a special way or converting non-CharSequence values. The standard adapter skips the write when the text is unchanged and treats null as empty. A test should pin down that `nameTv` shows the message, and that a null LiveData value gives empty text without crashing. I'll also check whether `BindingAdapters` is used anywhere else before removing it.